In the side bar, the synapse group's header is hidden when the group has exactly one item and appears only once there are two or more. The header should show whenever the synapse group has any item at all, matching how other titled groups behave.

Right now a titled group shows its header when its children list is non-empty. A SynapseElement never has ChildElement children, so it falls through to the second branch, which checks synapseAdapter.getCount() > 1. That comparison is off by one: a single synapse entry leaves the title hidden, even though the section plainly has content. The comment above the check even states the "more than one item" rule, so the intent was written down wrongly too.

I'll change the bound to > 0 and update the comment to "at least one item". The other branches and the height handling stay as they are. I'm not reworking the condition into a shared "has items" helper, because that is a bigger change for a one-character fix. A test should check three counts: with zero synapse items the title stays hidden, with exactly one it becomes visible and shows element.titleRes, and with several it is still visible.